QuestStats depends on two helper classes that load the requirement table and the quest table, but they sit outside it under awkward names containing a dollar sign. That makes the quest data path hard to follow and hard to maintain. I want both loaders to live inside QuestStats as ordinary nested classes, so the whole quest-table front reads in one place. Loading, the lookup tables, requirement name sharing, the reserved-name warnings and rebuild-on-reparse must all behave exactly as they do today. Nothing else should change.

QuestStats keeps two static fields. One is requirementStats, typed QuestStats$RequirementStats. The other is stats, typed QuestStats$Stats. Both are built with a (byte) 0 argument, and requirementStats is declared first because building quests resolves requirement names through it. Both instances also go into allStats. The two types are referenced as separate classes, and their names contain a literal dollar sign. It is unclear why they are named that way. It is confusing, and it mimics the binary names the compiler gives nested classes.

I'll move both into QuestStats as static nested classes named RequirementStats and Stats, and keep their bodies as they are. Nesting fits because both loaders reach straight into QuestStats state: the statsDirty flag, the log, and rewardCache, which Stats clears before publishing new tables. Keeping them as separate top-level classes, with only the dollar removed, would leave that coupling spread over files for no gain. There is also a real conflict. A top-level class literally named QuestStats$Stats would clash with the binary name of a nested QuestStats.Stats. So the old standalone files have to be deleted in the same step, and any other references to the dollar names probably need updating. I'll search for them.

The nested RequirementStats keeps its role as the RequirementRegistry. onParsed sets up a fresh name map seeded with Never and Always. storeCell handles SPEC rows by parsing once and registering both the alias and the spec text. The spec text is registered only if it is free. onParseComplete restores the reserved names and warns when put returns something else. getOrCreateRequirement parses unknown names and caches them. Stats keeps its builder map and its per-field storeCell handling. That includes negative ids throwing IndexOutOfBoundsException, an unknown quest type throwing NullPointerException, non-empty BUTTON_ACTION values without "://" getting the "example-app:" prefix, and empty GOOGLE_ID cells leaving the value untouched. Its loadFromMap still calls onParseComplete, so map loads rebuild the tables too.

For edge cases, the rebuild runs only while statsDirty is set. Everything is built into temporaries and assigned at the end. statsDirty is cleared only after the swap, so a row that throws keeps the old tables and leaves the flag dirty for the next completion. Empty unlock or completion specs become Never.INSTANCE. A previousQuest of zero or more with no builder is only logged, and the quest is still added. The daily list also collects FREE_STAMINA and MONTHLY_CARD. The live or non-live choice only picks LinkedList or ArrayList, and the order stays the same.

The file then needs imports for ClassRef, Parser, Always, IntMap, ValueParser and LinkedList. HashMap, Collection, ArrayList, Collections, Never and MapParser are probably already imported or in the same package, but I need to check that it compiles. The byte-marker constructors that call the private no-arg constructors remain. Declaration order in QuestStats still has to put requirementStats before stats. Both constructors call loadFile, and Stats resolves requirements through QuestStats.requirementStats during onParseComplete.

A test should load both tables and check several things. allQuestIds, dailyQuestIds and legendaryQuestIds should come out the same as before, with the daily grouping for the three types. A requirement spec text used by two quests should resolve to the same parse. A row named Never or Always should trigger the reserved warning and then be restored. loadFromMap should republish tables and clear rewardCache. A row that throws partway should leave the previous tables published.